Two screens, the one that creates a new order and the warehouse orders screen, each carry their own copy of the red warning toast and of the background service call that shows the loading dialog. These copies are identical except for the activity type they accept. Any fix to how errors are shown or how network calls behave has to be made twice and can drift between screens. The order creation screen should use the same shared warning and service-call behaviour as the warehouse screen, keeping the loading dialog, the "Erro de Rede" message and the styled warning exactly as they are today.

Right now `CriaEncomenda` defines a private `erro(texto)` that builds a long toast and, when the toast has a view, tints its background with `btnVermelho` and colours the message text with `fundoLinha1`. It also nests a `Chamada` class, an `AsyncTask<Connection_2, Void, String>` bound to `CriaEncomenda`. In `onPreExecute` it shows a non-cancellable dialog inflated from `R.layout.loading`. In `doInBackground` it runs `createCall` with the connection's `nomeFuncao`, `parametros` and `body`, falling back to the string "erroRede" on any exception. In `onPostExecute` it dismisses the dialog and either toasts "Erro de Rede" or hands the output to the `resposta` callback. `EncomendasArmazem` has the same two pieces, and the only difference is that its `Chamada` takes an `EncomendasArmazem`.

The duplication exists only because each `Chamada` is typed to its own activity. It uses its context for nothing beyond building the dialog, inflating the layout and showing a toast, so a plain `Context` is enough. `erro` likewise only needs `applicationContext` and `getColor`. In the warehouse file I am moving both out to the top level: `erro` as an extension on `Context`, and `Chamada` taking a `Context`. This screen can then drop its own copies.

I could have used a common base activity that holds both helpers, but that would change the inheritance of every screen that wants them, for no gain. Neither helper uses any activity state. A top-level class plus an extension function is the smallest move, and the existing call sites do not need to change.

Those call sites matter. Inside `CriaEncomenda`, calls like `Chamada(this) { ... }` and `erro("...")` keep the same names. With the nested class and the private member gone, they should resolve to the top-level `Chamada` and to the `Context.erro` extension, with `this` as the receiver. That depends on both files sharing the `com.example.teste` package. It is probably true, but I need to confirm it, because otherwise an import is needed. The callback type stays `(String) -> Unit` and the "erroRede" sentinel is unchanged, so each `resposta` lambda here should behave exactly as before. Other screens may still keep private `erro` members or their own nested `Chamada`. Those would shadow the shared ones inside their own classes. That does no harm, but those screens still need a look so they can be folded in too.

Once the helpers are removed, several imports become unused: `ColorStateList`, `AsyncTask`, `LayoutInflater`, `View`, `TextView`, `Toast` and `createCall`. I will drop them and sort the rest. `Connection_2` stays, since this screen still builds connections to pass to `Chamada`. Nothing else in the file should depend on the removed imports, and the compiler will flag it if something does.

For verification, the build has to succeed with no ambiguity between the shared `Chamada` and any leftover nested one. On this screen, a service call must still show the loading dialog and dismiss it when the call ends. A successful response must reach the callback unchanged. A network failure must produce the "Erro de Rede" toast and must not call the callback. Validation messages from `erro` must still appear as a long toast, with the same tint and text colour whenever the toast has a view to style.